In a live broadcast, a viewer can open the gift menu from the chat input, but picking a gift does nothing. No gift reaches the broadcaster. A viewer without enough credits is not sent to recharge, and no error is shown when gifts are unavailable or fail. The chat input also ignores the server's chat limits and feedback: the maximum message length, censored-message notices and duplicate-message errors.

Selecting a gift from the chat input's menu should send it to the current broadcaster. The usual recharge, maintenance and error paths should follow when sending fails. Gifting is a core monetised action, and it is broken right now.

Right now the chat input fragment is a plain SnsFragment. The gifts button calls openGiftMenu directly, and that creates a GiftMenuDialogFragment and shows it. Nobody registers as the menu's gift-selected listener, so a tap on a gift has nowhere to go. The fragment has no presenter, and the logic for sending gifts and for reacting to the result sits outside it. The ChatInputMvp contract already exists, with a Model (ChatInputModel) that can send text and send gifts to a broadcaster. The fragment just never acts as the View for it.

I'll make the fragment implement ChatInputMvp.View and GiftSelectedListener, and give it a public presenter field that gets injected next to the view models. The presenter attaches in onViewCreated and detaches first thing in onDestroyView, before the view references are nulled. That way it never calls back into a dead view. The gifts button goes through presenter.openGiftsMenu instead of opening the dialog itself. The presenter then decides, through tryToShowGiftsMenu, to call the existing openGiftMenu, and through tryToCloseGiftsMenu to dismiss the dialog found by its tag. I prefer this to wiring send logic straight into the fragment because the presenter already owns the economy flow: not-enough-credits, maintenance and unknown errors. Copying that flow here would split it across two places.

When a gift is selected, I read the current SnsVideo from broadcastViewModel.getBroadcast(). I only call presenter.sendGift if it is non-null, because before the broadcast loads there is no recipient. openGiftMenu sets the fragment as the menu's listener before showNow. For not enough credits, I reuse showRechargeScreen with RechargeMenuSource.LIVE. showRechargeScreen asks the enclosing LiveBroadcastView through findBroadcastCallbacks and does nothing if there is none. Maintenance uses GiftMaintanenceDialog. Unknown gift errors and duplicate messages show toasts.

The other view callbacks need careful handling because they can arrive after the views are cleared, so each one null-checks inputText or inputView. setMaxChatLength installs a LengthFilter. showMessageSendingProgress and hideMessageSendingProgress disable and re-enable the text field. toggleGiftIconAnimation shows or hides the pulse view. Shoutouts, currency amount and notifyGiftSent have no UI here yet, so they stay empty rather than guessing at a design. The toast callbacks use requireContext. That is fine while the view is attached, but it's worth keeping in mind.

Other pieces have to move with this. The gift menu base class has to actually render gifts and invoke the listener. The menu's view model needs to expose its gift list. ChatInputModel's refresh must stop casting to TmgGiftsRepository and call refreshGifts(GiftSource.VIDEO), then getVideoGifts().take(1). The DI setup for the chat component has to provide the presenter, and I still need to check that it does.

The test should start a broadcast against a mock server that serves a catalog with one gift. It opens the menu through the gifts button, taps the gift, and asserts that a request hits the broadcast's gift endpoint. A second case makes that endpoint answer 402 and checks that the recharge screen appears.